There is no end-to-end check today that a user starting from the launcher can reach a video template through the navigation. The path runs from the splash screen to the home screen, then the last toolbar button opens the bottom sheet. The user picks the "Explore" row, then follows "Explore (tiles)" and then "Video headlines". This should land on the video list for the "videosune" section. Along the way, the Explore row's icon should be visible against its own row background. We want this path covered so that regressions in the navbar sheet, the explore sublists or the video routing are caught.

The navbar tests already build toolbars with the `toolbar(CommonNavbar)` helper and check several navbar templates. None of them follow a real user path through to content. Elsewhere, the test data for the "subsections" section now lists entries such as "Explore (grid)", "Explore (tiles)" and "Explore (pictures)". The "subsectionstiles" section now lists the video templates ("Video headlines", "Video grid" and others). That gives a route from the sheet down to a video screen, and nothing asserts that the route holds together.

I want the test to start where a user starts. `AppTest.launch()` gives me the `SplashscreenActivity`. I take its next started intent and start `HomeRootActivity` with it. Then I cast the current screen to `SimpleNavbarFragment` and read its `mNavbar` through the existing `toolbar` helper. Clicking the last child of the toolbar opens the bottom sheet dialog. I find it through `ShadowDialog.getLatestDialog()` and look in `bottom_sheet_buttons_container` for the row whose title is "Explore". I could build the activities directly with `AppTest.section(...)`, but that would skip the launcher and the sheet, and those parts are what I don't yet trust.

The visual check on the row is easy to get wrong. The row background is state-dependent, so I reset its state with an empty state array before reading `getCurrent()`. The current drawable is assumed to be a `GradientDrawable`. The icon's tint is assumed to be a `PorterDuffColorFilter` on the `ImageView` with id `icon`. I assert that the background colour and the icon colour differ, which is what keeps the icon visible. If either cast fails, the row's styling has changed and the test should be revisited rather than quietly loosened.

After clicking the row, each hop is the same step repeated. I start the next `HomeRootActivity` from the previous activity's next started intent and find the `ListView` with id `list`. I walk its adapter, building each view and comparing `node_visuels_title` with the wanted title, then call `performItemClick` on the match. Running this in a loop over "Explore (tiles)" and then "Video headlines" keeps the test short. Building views from the adapter avoids depending on how many rows Robolectric lays out. If a title is missing, no click happens. The next `getNextStartedActivity` then probably returns null, and the test fails at that point rather than passing by accident.

At the end, I check the intent's `sectionId` extra, which should be "videosune". I also check that the screen is a `VideoListPagerFragment`. Together these confirm both the routing and the template choice.

No production code needs to change for this. It depends on the fixture data that also feeds the updated subsection title lists in the other test. The backend content behind "Explore" and "Video headlines" probably still needs a look to be sure it resolves to "videosune". Besides that, the test needs the imports for the activities, the fragments, the drawable and filter classes, and `ListView`.